The problem-feedback list test seeds too few rows to tell whether the list asks for the next page more than once. With only ten extra feedback entries, the list barely pages. So nothing checks what happens when the user flings to the bottom several times before the next page arrives. In that case the screen could ask for the same page twice or skip a page. I want the test to seed enough feedback for real paging and to confirm that repeated scrolls at the end ask for at most one more page.

Right now feedbackListShowsRepliesPagesAndReloads adds feedback 10 through 19 to the fake server. It opens tab 3, waits for "反馈19" on the first page, scrolls to the end until "车架焊接变形" and "已加载完毕" appear, then checks the row shapes and the photo/voice icons. Last it adds "反馈20", pulls to refresh, and expects that title to come back from page 1. With so few rows, the case I care about, several end-of-list scroll events arriving before the next page loads, is never tested.

I am raising the seed to 10 through 39, so the newest first-page title becomes "反馈39" and the reload title becomes "反馈40". Right after the first page shows, I call the shared scrollsBeforeNextPage helper in ScreenJobs on recycler_problem_feedback. It reads the fragment's private PIndex through reflection. Then it scrolls to the end and back one pixel three times, and asserts that PIndex grew by at most one. I am not adding a fragment-specific hook, because the collection and procedure lists use the same helper and stay consistent that way. The helper needs the fragment object, so I pass ProblemFeedbackFragment.getInstance() and import that class. This probably assumes getInstance returns the same fragment the activity is showing, and that still needs a look.

The later scrollToEnd still has to reach the oldest rows and the end marker. The photo/voice check still works by regex on the last digit of the title, so it should hold for the new two-digit numbers. The reload step still has to show the newly added title after the pull, which proves the refresh starts again from page 1.